Several server tests (party invites, parties, nametags, lobby cosmetics) each write out the same Sumo ladder and Castle arena files by hand. Only the ladder's settings differ. Tests should set up this shared fixture in one place, so the files stay consistent and are easy to change.

Today PartyInviteTest, PartyTest, NametagTest and LobbyCosmeticsTest each create the ladders and arenas directories under the plugin data folder. Each then writes sumo.yml and castle.yml with identical YAML: the same name, type, enabled flag, corners, positions and ladder list. The only thing that varies is the contents of the settings map, which is "rounds: 1, startcountdown: 1" in the party tests and "startcountdown: 0" in the nametag and cosmetics tests. These tests all extend ServerTest, which already has the data(path) resolver. So I'll put a protected helper on ServerTest that takes the settings text as a raw string and splices it into the braces. Taking a raw string keeps each caller's settings exactly as it is now and avoids building a map type for one test fixture.

The helper only writes files. Callers still call restart() themselves, because PartyTest also writes boxing.yml before restarting. That works because the helper creates the ladders directory first. LobbyCosmeticsTest no longer uses Files, so its import goes. The tests themselves pin the behaviour: they should pass unchanged, since the generated YAML is byte-for-byte what they wrote before.